The RTMP client config fragment (RtmpClienConfigFragment) and several other screens pass raw integers such as 20831, 20832 and 20833 as request codes to the selector dialog and match them again in their result handlers. Other screens do the same with bus message codes like 65567 and 20757. Nothing ties a sender to its receiver except the shared number, so a typo or a clash goes unnoticed and the code is hard to read. These codes should be referred to by shared, descriptively named definitions so each request/response pair is easy to follow. The runtime behaviour should stay exactly as it is.

In RtmpClienConfigFragment, tapping the main or sub address row sets `type` to 20831 or 20832 before the editor opens. The client picker is opened with `initData(20833, ...)`. `typeSelectResult` then switches on those same three literals to decide whether to swap `pushCfg` from `pushCfgList`, or write the main or sub URL. The sending site and the `case` label are connected only by repeating the same number, and a comment already has to explain what 20831 and 20832 mean. Other fragments follow the same pattern with 20837, 20847, 65686, 1048722, 65567, 65544, 20627 and 20757.

I want to replace these literals with named constants in a shared `com.galrafen.yun.util.EventType` class. Some of the codes cross screens: 65567 is sent to MultimediaFragment from two detail fragments, and 1048722 goes over the bus to TrajectoryFragment. A local constant per fragment would not fix those, because sender and receiver live in different classes. One central holder gives each code a single definition and makes collisions easier to spot. The constants have to be compile-time `static final int` values, or the `switch` `case` labels will not compile.

The values must not change. `EventType.MAIN_RTMP_ADDRESS` has to equal 20831, `SUB_RTMP_ADDRESS` 20832 and `RTMP_SELECT_CLIENT` 20833, and the same goes for the other files' constants. Otherwise any receiver I miss would silently stop matching. If EventType already defines some of these names, I need to check that their values match the literals they replace and do not collide with each other. Each touched file needs the import. The existing comment above the address branch still mentions 20831/20832, and it stays accurate as long as the values hold.

A unit test should assert each new constant's numeric value: 20831, 20832, 20833, 20837, 20847, 65686, 1048722, 65567, 65544, 20627, 20757. It should also check that the three RTMP codes are distinct. A behavioural check would drive `typeSelectResult` with `MAIN_RTMP_ADDRESS` and `SUB_RTMP_ADDRESS` and confirm that the right URL field on `pushCfg` changes.